The network URL helper class is still called NetU_1, and ChangePasswordActivity plus many other screens import and call it by that name. The unclear suffix adds noise. The class should go by the plain name NetU everywhere so the code reads consistently and stays consistent.

ChangePasswordActivity builds its edit-password request URL with NetU_1.getUrlEidtPwd, using the config's auth key and phone, and then posts it through Ion. I want the helper's name to be the plain NetU. The method names and arguments stay as they are. That includes the misspelled "Eidt" names, because renaming those too would widen the change for no functional gain. So in this file only the import and the one call site need to change. The request flow, the hud text and the callback stay the same.

The rename has to be done everywhere at once. The class itself must be renamed, and every importer must move with it, including RongChatActivity, SettingActivity, the MyInfo screens, MyCollectActivity, FragmentPublish and MySourceUpdateActivity, along with any comment that names the old class. If I miss one reference, the build breaks. A full compile is the real test here. After that, a quick search should confirm that NetU_1 no longer appears anywhere, and a smoke test of changing the password should confirm it still hits the same URL.